The chat manager no longer builds against the rest of the SDK. The message helpers it relies on (media, recalled, starred, notification checks, message detail and sender jid) now live on the message itself. The delete-API revoke callback, the recall status listeners, the forward-access and media-revoke requests and the unfavourite-all responses have also been reshaped or renamed. The chat manager needs to compile against these current APIs without changing any visible behaviour: delete, recall, forward, revoke, copy, read-receipt and favourite flows must report exactly what they report today.

Today the chat manager calls message helpers as free functions that take the message as an argument: isMediaMessage(msg), getMessageDetail(msg), isRecalled(message), isStarred(message), getSenderJid(msg) and isNotificationMessage(msg). It assigns plain lambdas to deleteApiUtils.revokeListener. For recalls it builds groupRecallListener and singleRecallListener. Both forward paths launch forwardAccessRequest. The media revokes go through revokeAccessForMessages and revokeMediaAccessRequest, and unfavouriting all messages ends in unFavouriteAllSucceeded or unFavouriteAllFailed. Those names no longer line up with what the neighbouring code exposes, which is why the build breaks. Other files in the same module are being moved the same way, with receiver-style isGroupMessage() and getSenderJid() on messages and named listener classes.

The fix I'm choosing is to follow the new shapes rather than add shims that bring the old free functions back. Shims would keep two ways of asking the same question about a message and let the gap widen again. So the message checks become extension calls, for example msg.isMediaMessage() and msg.getMessageDetail().media.localPath. Every boolean condition keeps its exact structure. The forward, share, favourite and unfavourite checks in the message-actions scan keep their && and || grouping unchanged. The recalled-message break still happens before any flag is evaluated. The `!!` on message in canShowMessageInfo and in the offline read-receipt path also stays; it just moves onto the receiver as message!!.isRecalled() and message!!.getSenderJid().

The revoke listener is the part where behaviour could drift. Clearing all conversations used to forward isSuccess and message straight into chatActionListener.onResponse. Deleting recent chats only logged the message. I'll pass ClearAllConversationRevokeListener(chatActionListener) and DeleteRecentChatsRevokeListener() through setRevokeListener. I still need to confirm that the first one calls onResponse with the same arguments and that the second one only logs and never reports back to a caller. The recall paths swap to GroupRecallStatusListener and SingleChatRecallStatusListener, built with the same id, toJid and chatType. The offline fallback that stores recalls under the group and single recall action keys does not change.

The forward paths need care. The two call sites that both launched forwardAccessRequest now go to different functions, grantForwardAccessFirst and grantForwardAccessSecond. I'll check that each one receives the media list, the full list and onAccessGranted in that order, and that they grant access the way the old shared call did. The media revoke calls become fully qualified as com.talvotra.api.revokeAccessForMediaMessages and com.talvotra.api.revokeMediaAccess, probably because a similarly named member would otherwise shadow them. revokeAccessForMediaMessages takes the message list first and then chatUser and chatType, which is a different argument order from the old call. That is easy to get wrong, because swapped strings would still compile. The unfavourite-all responses are renamed to unfavouriteAllResponse and unfavouriteFailureResponse, and they stay on Dispatchers.Main.

Some edge cases carry over unchanged. Deleting media files still throws when a listed id has no message row. A media message whose file is missing still can't be forwarded, shared or favourited. The copy-text loop still skips ids with no message.

Tests should pin down several things. Clearing all conversations must report success and failure to chatActionListener with the server message. Deleting recent chats must not call back. Group and single recalls must send through the new listeners when connected and queue offline when not. The message-actions flags must keep their values for mixtures of recalled, starred, unsent and missing-file media messages. Read receipts must carry the group id only for group chats. The unfavourite-all callback must fire on the main thread for both outcomes.